After a WebView's renderer process dies, the website activity drops its WebView. Pressing back afterwards should still leave the activity the normal way. It must not fail by touching a WebView that no longer exists. The test for the gone-renderer case should also cover this back press.

The existing test `aGoneRendererDestroysAndDropsTheWebView` already checks that `onRenderProcessGone` returns true, that the view was destroyed, and that the `webView` field is null. It stops there. In the activities, `onKeyDown` for `KEYCODE_BACK` calls `webView.canGoBack()` without checking for null. So once the renderer is gone, a back press would dereference a null field. I am adding a null guard in `onKeyDown`, so back falls through to `super.onKeyDown` when the WebView is gone. I am not recreating a WebView just to answer the key. Alongside this, `onDestroy` destroys a still-present WebView, and `onSaveInstanceState` now calls super first.

I am extending the test and renaming it to say back still leaves. After the renderer is gone, it sends a back key-down to `activity.onKeyDown` and asserts true. With no WebView, that true comes from the activity's own handling, which starts tracking the key so the activity can leave on key-up. The test pins two things: the call must not throw, and it must return true.